Filtering products by a category or by a store category leaves out the products filed directly under the category that was selected. Only products in its subcategories come back. Someone who picks a category expects every product in it, including ones assigned straight to it. Both the product category filter (ctgId) and the store category filter (storeCtgId) should include the selected category along with all of its descendants.

The query resolves ctgId through categoryService and storeCtgId through storeProductCategoryService. It then builds a subquery of category ids using a nested-set range test on lft and rgt. That test uses strict gt and lt, so a node matches only if its lft is greater than the selected node's lft and its rgt is less than the selected node's rgt. The selected node's own lft and rgt equal the bounds, so it always fails the test. Products whose category id is exactly ctgId, or whose storeProductCategory id is exactly storeCtgId, never appear. With lft 2 and rgt 9, only the children from lft 3 to 8 match.

The smallest fix is to make both bounds inclusive with goe and loe. In a valid nested set, the only node with exactly the same lft and rgt is the node itself, so the range then covers the node and its descendants and nothing else. I could instead add an "or id equals ctgId" clause, but inclusive bounds keep one expression and match the usual nested-set idiom. The store-category block has the same bug and needs the same change, and the comments in both places should describe the new behaviour. A leaf category currently returns no products at all, and after the change it returns its own products. Tests should check that a product assigned directly to the selected category or store category is returned, that descendants are still returned, and that siblings and the parent are not.